When the H5 page asks the native bridge to refresh the window, or asks for the page to be captured and saved, the app can crash or behave erratically. The WebView is touched from the JavaScript bridge thread rather than the UI thread. Both actions should run reliably from JavaScript.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not on the main thread. Today refreshWindow calls view_login_fragment_phone.reload() directly. The save path reads view_login_fragment_phone.getWidth() and getHeight() inline and then, probably, draws the view into a bitmap and saves it, showing a ToastUtils2 message on the result. WebView methods must be called on the thread that created the view, and toasts need a looper thread, so both paths can throw or misbehave.

The fix is to hop onto the UI thread with view_login_fragment_phone.post(...), the view's own handler. That avoids needing a reference to the activity's runOnUiThread. In the save method I only wrap the work after the early-return branch, so that branch keeps running as it does now. The consequence is that the capture becomes asynchronous: the bridge method returns before saving finishes, which matters only if something after it relies on the result. A test should call both methods from a non-main thread and check that the reload or save and its toast happen without a thread exception.